In the image finder game, starting the background music a second time, for example after the screen is unlocked, probably leaves the earlier MediaPlayer unreleased. Each restart should free the old player and still end with the music playing.

In the image finder test, ImageMemoryGame.mp is only checked with isPlaying() after the targets are counted. Nothing checks what becomes of the player when the music starts again. AppDriver.unlock(screen) runs the resume path, and that path probably builds a new player. The old one may then be left playing or simply abandoned. The same risk exists in BlockMatchGameScreen, and its test gets the same check. So this looks like one shared fix, and the game screen code that starts the music still needs a look.

The test should keep a reference to the current ImageMemoryGame.mp, then call AppDriver.unlock(screen). After that, the shadow of the old player should be in ShadowMediaPlayer.State.END, which means it was released and not just paused. The static mp must still report isPlaying() afterward. That catches the case where the fix releases the player but never starts a new one.